The home-feed load and the remaining-health-data load can only be run by calling them from inside an existing coroutine. Callers want to hand them directly to a coroutine launcher as its block, the same way other jobs are passed around, without wrapping them in lambdas.

Today LoadHomeDataAction is a plain class with a no-argument suspend operator invoke. It carries the type, which also serves as the page number, and the HomeFragmentViewModel. Type 1 shows the loading indicator, and any other type raises isErrorLiveData, which the early returns later clear. LoadRemainingHealthData has the same shape. Neither is a function value, so it cannot be passed where a suspend block taking a CoroutineScope is expected. I make both classes implement suspend (CoroutineScope) -> Unit, so invoke takes the scope. Kotlin probably lets that stand in for a CoroutineScope.() -> Unit block, which avoids a wrapper lambda at each launch site. AddRemoteSessionJob is built in a similar way, but implements suspend () -> Unit, which takes no scope.

The scope argument is not used, and the body should behave exactly as before. I also accept an optional, unused continuation constructor argument that defaults to null. Its purpose is unclear; some call sites probably pass it, and that needs checking. Every existing invoke() call now has to supply a scope. A test should pin down that, when the action is launched as a block, type 1 still shows loading, other types raise and then clear isErrorLiveData, and the remaining-data load still raises and then clears its flag.